The search field's editor-action handler in PdfHbActivity checks for the keyboard's search key by comparing against the bare number 3. A reader has to trust a comment to know what that means. The check should use the framework's named search action so its intent is self-evident. Behaviour must not change.

In the listener on pdfListEdittext, onEditorAction compares actionId with the literal 3. The comment explains that this is the IME search action. A search runs only then, and every other action returns false so the default handling still applies. The logic is correct, but the magic number hides what it means. I'm already replacing raw SDK integers with Build.VERSION_CODES names elsewhere in the project, so this fits the same cleanup.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which has the value 3, so behaviour is identical. The comment can then drop its mention of the number. The empty-query branch and the fall-through that returns false stay as they are. A test would only need to confirm that the search key still triggers the search, including the empty query that restores the full list, and that other actions still return false.